The route and destination classes import navigation types under unclear aliases such as NavBackStackEntry2, NavController2 and NavScope, even though nothing clashes with the real names. This makes signatures harder to read and search for. Use the plain library names instead, with no change in behavior.

In SurveyRoute, androidx.navigation.NavBackStackEntry is imported as NavBackStackEntry2, and render takes an entry of that alias type next to an AnimatedContentScope. Nothing else in the file is called NavBackStackEntry, so the alias only hides the real type. Anyone reading render, or grepping for NavBackStackEntry usages, has to resolve the alias in their head. The same pattern shows up in StartRoute, in EndRoute (where AnimatedContentScope is aliased as NavScope), and in EmployeeParkingDestinationContent (which also renames NavController). So this is a sweep across the route classes, not a one-off fix.

The fix is to import the types under their own names and use them in the signatures. I won't add type aliases or a shared typedef file, since plain names are the clearest option. The types stay identical, so callers passing these render functions to composable destinations compile unchanged, and the lazyModel cast in render behaves as before. The remaining changed files still need a look for any leftover aliases. A successful build is the real check here, because runtime behavior does not change.